The take-photo click listeners no longer compile. The list library's ItemClickListener now takes a type parameter, and TakePhotoFragment exposes its binding and view model under new accessor names. TabClickListener needs to build again, and tapping a tab must still switch the pager to that position.

TabClickListener implements the bare ItemClickListener and sets fragment.viewBinding().tabLayout.currentItem to the tapped position. The item is cast to a String that is never used. Both references are now out of date. The interface in app.list is probably generic, so the raw supertype fails to compile. The fragment's accessor appears to be getBinding() now, judging by how the other listeners call it, and FragmentTakePhotoBinding still declares tabLayout as a ViewPager2.

I'll declare the supertype as ItemClickListener<Any>, following WaterMarkClickListener. I won't narrow it to ItemClickListener<String>, because that depends on how the adapter registers the listener, which I still need to check. I'll switch the call to getBinding(). The behaviour stays the same: position still picks the page and the tab text plays no part, so the unused cast stays. Any other implementers of ItemClickListener and any remaining viewBinding() callers still need a look. A test should check that a click at position N sets tabLayout.currentItem to N.